The seeker apply tests need to keep working now that the apply pages are hosted inside the job detail preview rather than directly on the activity. The helper that waits for an apply page only looks at the activity's top-level fragments, so it probably never finds the pages once they are nested. The check that no resume page is open after a logged-out apply has the same blind spot and can no longer fail. There is also no test that closing the apply flow with back and tapping apply again brings the pages back, and that regression should be covered.

Today `Seeker.page` waits until some fragment in `activity.supportFragmentManager.fragments` is an instance of the requested type and has a view, then returns the view of the first fragment of that type. The test `applyAsksToLogInThenAnIncompleteResumeLeadsToTheProfile` asserts the absence of `ResumeFragment` against the same flat list. The apply pages now live in the preview fragment's child manager, so neither check looks where they are. The lookup would hang in `waitUntil` or fail, and the absence assertion passes whether or not a resume page exists, which makes it worthless.

I'll add a small recursive helper on `Seeker` that takes a fragment list and returns each fragment followed by everything in its `childFragmentManager`, at any depth. Both `page` and the assertion go through it. I could hard-code a path such as "find the preview, then look in its children", but that couples the tests to one layout that has just changed. A full flattening works no matter where the pager is hosted. `first { type.isInstance(it) }` keeps picking the first match, and the flattening is depth-first with parents before children, so the order is predictable. If a stale instance stays attached after back, `first` could return it. For the new test this is covered because the final wait checks `isShown` on the returned view, not just that it exists.

The new test posts a reviewed job, signs up with a resume, opens the detail and taps apply. It confirms the resume page appears, presses back, taps apply again, and waits until the resume page is visible. This pins down that dismissing the nested pager does not leave the apply flow in a state where a second tap shows nothing. Nothing else in the file should need to change beyond importing `Fragment`.